Undoing a drag of a polyline connector dot only puts back the dot that was grabbed. The next dot, which moved along with it, stays where the drag left it. Undo and redo should restore both dots, with their legs following.

When a dot is dragged, poly_mousePressed records the dot's own start in oldLoc, and the drag also carries nextPanel along. On release, the else branch of poly_mouseReleased posts a single DLObjMove for `this`, so the undo edit has no trace of nextPanel. I can capture nextPanel's location at press time and post a second DLObjMove for it next to the first. That keeps both moves in the same vector, so one undo step covers the whole drag instead of splitting it into separate edits. I still need to check that nextPanel is never null for these dots. I also need to check whether the press branch that records the start is always taken before the release branch that posts the move, because otherwise nextPanel.oldLoc could be null or stale.

Replaying the move is the other half. ueMove and ueUnMove in CanvasPanel just call setLocation, which would shift a dot without its legs. For a ConnectorPanel I will go through moveTo with the offset from its current position, then call fixGrid so the connector's leg list stays consistent. Other objects keep using setLocation. A test should drag a dot, undo, and check that both dots and their legs are back at their start points. It should then redo and check the end points.